Stories from authors whose payload doesn't use the first expected field name show up wrong. The author shows as "CRUSH Member" and without a photo, even when the data has an author_name, avatar_url, author_avatar or similar field. Username and college have the same problem. The parser should try each known key in order and use the first one that holds a real value. Missing, blank or JSON-null values should be skipped in favour of the next key. Users should see the correct author name, username, avatar and college on every story group.

In StoryUserGroup's parsing, each field is resolved through an Elvis chain of `optString` calls, first on the nested `userObj` and then on the top-level `json`. `optString(key)` never returns null. It returns "" for a missing key and the text "null" for a JSON null. So each chain stops at its first link whenever `userObj` exists, or at the first `json` lookup when it doesn't. For the name, a missing "name" key gives "", and `ifBlank` turns that into "CRUSH Member" without ever reaching "author_name" or "full_name". For the avatar, a missing "profile_photo" gives "", and the blank check then drops the photo even if "avatar_url" is present. Username and college fail the same way.

I want every lookup to return null when the value is unusable, so that `?:` really falls through. I'll add a small local extension on JSONObject that passes `opt(key)` through the existing `parseCleanString` helper. I still need to confirm that helper maps absent, blank and literal "null" values to null and trims the rest. I prefer this over `optString(key, null)`. That form still returns "null" for a JSON null, and it still passes a blank string through, which would stop the chain. Spreading `has`/`isNull` checks through every link would be noisy. The existing `ifBlank`, `trim`, and "null" guards on `profilePhoto` and `college` become redundant but stay harmless.

Other places that read keys with `optString` chains probably need the same look. Tests should cover several cases:
- a nested user object with only "author_name" or "full_name" resolves that name;
- a top-level "author_avatar" is used when the earlier avatar keys are missing, blank or null;
- explicit JSON nulls and whitespace-only strings are skipped;
- the "CRUSH Member" fallback and the empty username still apply when nothing usable exists;
- a payload with no user object reads from the top-level keys.